The chat and whiteboard demo server sets up its chat session on a port the chat windows do not use. The chat windows join on port 8100, so users cannot chat. The chat session should live on 8100, and the whiteboard session should stay on its current port.

Right now the module builds `url` for the chat session `cSessionName` from `WBPORT` (8600). It builds `wbURL` for the whiteboard session `wbSessionName` from `CPORT` (8102). The port names are crossed. The chat session ends up on 8600. The new chat window, `ChatUserA`, joins `ChatSession` at `hostport` 8100, so it never meets the server's chat session. The whiteboard session, in effect, sits on 8102.

I could just change 8600 to 8100 and leave the crossed names in place, but that keeps the code confusing. Instead I'll point `CPORT` at 8100 and `WBPORT` at 8102, and have each URL use its own constant. The chat session moves to 8100 and the whiteboard stays on 8102. Both sessions are on the same host, so the two ports must stay different.

I still need to check which port the whiteboard client (probably `WhiteBoardUserA`) joins on, to confirm that 8102 matches it. A test should check that the chat URL carries 8100 with `cSessionName`, and that the whiteboard URL carries 8102 with `wbSessionName`.